The screen-content code for blind receiving, scanner profiles and related screens relies on a set of project-local helper types. These cover a unit return value, a key/value message argument, blank-string checks and null-aware equality. They duplicate what the Kotlin standard library already provides, and the same concepts appear under different names across files. The screens should use the standard Kotlin unit value and pair type, plus one consistent set of string and equality helpers. Rendered text, argument substitution, fallbacks and selection behaviour must stay exactly as they are.

Today `ScreenContentLambda` returns `UnitValue.INSTANCE` from its content function. It builds localization arguments as `MessageArg` arrays, for example "qty" with the item quantity and "lines" with the job's line count, and passes a single `MessageArg("number", …)` for the completed-job text. It checks blank labels through `StringChecks.isBlank` and matches a profile by id with `Equality.areEqual`. The other screens have drifted. One uses `UnitValue.instance`, another an unclear `xt4.a`. `PickScreenKt` compares a setting with `ResourceUtils.areEqual`, and `InventoryContent` checks a prefix through `IntParser.startsWith`. The result is parallel helpers for one idea, named inconsistently.

My plan is to standardize on `kotlin.Unit` and `kotlin.Pair`, and route the string and equality helpers through `StringUtils` and `EqualityUtils`. `ComposeScreensKt.localizeWithArgs` and `ComposeScreensKt.text` already take the arguments as name/value pairs, so `Pair` fits that shape directly and needs no custom wrapper. I could keep `MessageArg` and have it extend or wrap `Pair`, but that keeps the duplicate alive, so I am replacing it outright. For the raw `Pair` construction I keep `new Pair("qty", quantity)` rather than a generic factory. That keeps the argument order obvious: the name comes first, then the value.

The behaviour has to be preserved exactly. The title fallback picks `job.reference` when the label is blank. If the title is still blank, the code opens an empty replace group instead of the text group. That logic stays the same, and only the blank-check helper changes. The new `StringUtils.isBlank` has to treat whitespace-only strings the same way the old check did. Otherwise group keys and the rendered title could shift. The same applies to the `StateSetter` cases that store blank text as null. For the profile lookup, `EqualityUtils.areEqual` has to stay null-safe, because either id may be null. The variance check in `InventoryContent` relies on `startsWith(variance, "-", false)` staying case-sensitive, which matters little for "-", and it must accept the same argument order. The "blind.job.done" path still falls back to "blind.job.done_no_number" when the lookup returns null.

Beyond this file, every call site of `MessageArg`, `UnitValue`, `StringChecks`, `Equality`, `ResourceUtils.areEqual` and `IntParser.startsWith` needs the same migration. That includes `StateSetter`, `PickScreenKt` and `InventoryContent`, plus probably other screens. Once nothing references the old helper classes, I can delete them. I also need to confirm that `localizeWithArgs` and `text` are declared to accept `Pair` varargs or arrays. `EffectHandler.launchedEffect` is now passed `Unit.INSTANCE` as its key, so it has to accept that too.

Tests should pin down a few things. Placeholders like qty, lines, number, tote, count, sku and name must be substituted into the localized strings exactly as before. A blank label has to fall back to the reference, and a blank reference has to leave the title out. Whitespace-only input to the state setters must be stored as null. Profile matching must work when ids are null, and a profile equal to its default must not be stored. A variance starting with "-" should get the negative color, while "3" and "+3" get the positive one.